Several order-placement paths in the follow-bet (gen dan) screen send wrong data. Choosing the "half" rate option keeps whatever rate was picked before, so the order can go out with a stale rate. The issue field's "@" separator is added in a shared place, so it is not under the caller's control. Confirming the retry dialog sends every lottery type back through the same submit path. The automatic duplicate-bet retry for lottery 400 sends the plain lottery id and play way, unlike the normal 400 order. Each path should send the correct values.

Today `setHalf` sets `selectedRateType` to 1 and restyles the rate buttons, but its own comment notes that `selectedRate` is not reassigned, so it keeps its last value. Since `selectedRate` is passed straight into `CrazyApi.placeBet`, a user who picked another rate and then taps "half" can have that old rate sent. I reset `selectedRate` to "1" there so the request matches the highlighted button, and update the comment.

The `placeBet` call that takes `realLotteryType` builds the issue as `issue + "@" + retryTag`, so every caller gets an "@" whether it wants one or not. I move the separator into the tag: the isoVersion "1" branch passes "@1" to `placeFollowOrder` instead of "1", and the call concatenates `issue + retryTag`. This only works if every tag reaching that call includes the "@" itself. I still need to check what `nextRetryTag()` returns and every other caller of `placeFollowOrder`. Any tag without the "@" would run the issue and the counter together.

The retry dialog's confirm action always calls `submitWithTag(nextRetryTag())`. For a non-digital lottery whose id is not 400, 300 or 301, it should go through `placeOrder(requestContent, followFlag, ...)`, since that is the path those orders normally use. I branch on `isDigitalLottery` and those three ids, and keep `submitWithTag` for the rest. Reusing the existing condition shape rather than adding a new helper keeps this change small. It is worth a look whether the same condition elsewhere in the file also uses these ids.

In the duplicate-bet retry under isoVersion "1", lottery 400 currently sends `lotteryId` and `playway` unchanged. I send `lotteryId + "$" + parseIssueCode(requestContent)` and `CombinationUtils.getPlayCode(playType)` for 400 only, and leave other lotteries as they are. This retry still builds `issue + "@" + retryCounter` itself, which is consistent because it does not go through the tag-based call.

Tests should pin down that "half" sends rate "1" after another rate was chosen. They should check the issue string has exactly one "@" for both the follow order and dialog retries. They should check which path the dialog picks for 300, 301, 400, digital and other lotteries, and the lottery type and play code a 400 duplicate retry sends.